The shared text-style roles, such as the CTA label style, have one-letter names like `w`, `q` and `y`, and so does their holder `a_2`. Screens that use them can't tell which typography role they apply. The roles should have descriptive names so call sites read clearly. Every screen should keep exactly the same styling.

In this file, the label inside `ActionButtons` takes its style from `MaterialTheme.w()`, an extension imported from `com.google.common.base`. The name says nothing about which type-scale style it returns. The same letter shows up in other forms elsewhere: as `w(MaterialTheme)`, and as `a_2.w(MaterialTheme, currentComposer)` when the caller passes an explicit composer. The roles file maps each letter to `TextLetters` on `theme.typography`, so the only problem is readability. I'm renaming the role to `ctaLabelStyle`, because that matches how it is used on purchase, retry and feedback buttons. Its siblings get descriptive names too, and `a_2` becomes `ThemeTextRoles`. I'm not wrapping the old names in aliases, because leaving the letters importable would let them spread further.

This file only needs its import and its one call site switched over. Every other caller, and all five call forms, has to move in the same step, or those callers stop compiling. The renamed analytics helper `n` also has callers that probably need updating. The existing test should be repointed at the new names. It should still check that each call form, including the explicit-composer one, resolves to the expected typography styles, and that `timestampPair("start_date")` returns the key paired with the current time.